The audience joker code in Model uses misleading names. The parameter correctAL does not clearly mean "index of the correct answer". The local jk is opaque. The helper get5050UsedWrongQuestion suggests it returns a removed question, but it actually returns the wrong answer that 50:50 left in play. These names should say what they hold, so the vote logic can be read and maintained without guessing, while behaviour stays exactly as it is.

getAudienceJoker spreads 100 votes over the four answers. If all four answers are still present, each vote goes to the correct index with probability 25 minus the stage, and otherwise to a random answer. After 50:50, votes split between the correct answer and the one remaining wrong answer, using 70 minus the stage. The helper that finds that wrong answer returns the first non-correct answer not removed by 50:50, and falls back to 0. The logic is fine, but correctAL, jk and get5050UsedWrongQuestion hide what they mean. "UsedWrongQuestion" actually reads as the opposite of what the helper returns. I am renaming to correctAnswer, wrongAnswer and get5050RemainingWrongAnswer, which matches the parameter name the helper already uses.

This is a pure rename, so no logic, thresholds or fallback change. The helper is private, so its only callers should be inside Model, but I will search the project to make sure nothing else refers to the old name. getAudienceJoker keeps its public signature apart from the parameter name, so callers are unaffected. A test is not really needed. If one exists, it should still show that the four counts sum to 100 and that after 50:50 only the correct and remaining wrong indices get votes.